The zoom image screens look up their photo view and their save, share and close buttons from the shared zoomin layout, and treat each result as possibly null. If a view is missing, that only shows up later as a confusing failure. A missing view should instead fail at once, at the lookup. The rest of the code should then be able to use these views as plain, non-null values.

Right now ZoomImageActivity inflates activity_zoomin and calls findViewById for zoomin_img, zoomin_save, zoomin_share and zoomin_close. The resulting vals may be nullable, depending on how the compiler reads the platform return type. So a missing id doesn't fail where it happens: it fails wherever the value is first used, or it forces safe-calls further down. ZoomImageDisplayActivity inflates the same layout and has the same pattern with zoomImg, zoomSave, zoomShare and zoomClose.

I'll put a non-null assertion on each lookup in both activities. This states that the ids must exist in activity_zoomin, and the vals then have non-null types. I'm choosing this over safe-calls or null checks at each use because a missing view here is a layout mistake, not a state the code should recover from. I still need to check that the other screens using this layout get the same treatment. I also need to check for any leftover `?.` on these vals, which would be redundant after the change. A test should inflate activity_zoomin and confirm all four ids resolve.